FirePhotoActivity, the full-screen view for burn-after-reading photos, still refers to types and a model call by their old nested or old names. These are the timer's finish listener, the postprocessor nested in UserFreeDialog, and FireImageModel's unlock request. Those names have moved or been renamed elsewhere, so the activity no longer compiles. It needs to build against the current names while keeping the countdown, unlock and image display working as before.

Today the activity implements TimerCircle.FinishListener. On open it starts a countdown on the timer circle with 5000 and 5000, then calls FireImageModel.doRequestUnlockData with the image id and userId. showImage takes a UserFreeDialog.DelegatingPostprocessor, and the PatchProxy guard's Class array lists that same type. The related code now has the finish listener as a standalone FinishListener. The postprocessor lives as a top-level class in com.seldato.qingta.userinfo.widget.dialog, and the unlock request is named unlockEphemeral. DialogFactory gets the same flattening: InkeCommonDialog.InkeCommonDialogListener becomes InkeCommonDialogListener. So this is a rename pass, not a behaviour change.

I only repoint the references. The implements clause names FinishListener, and the unlock call becomes unlockEphemeral with the same arguments and the same .b subscription chain. For the postprocessor I use the fully qualified name in the showImage parameter and in the Class array. A bare DelegatingPostprocessor could clash with a Fresco type of the same simple name, so I'd rather not add an import. The Class array must match the parameter type exactly, or the patch guard's signature lookup stops matching. I still need to check that FinishListener resolves through an import elsewhere in the file and that every showImage caller passes the relocated type. The main check is that the build passes; beyond that, opening a fire photo should still unlock, count down and render the image through the postprocessor.